The medals screen subscribes to badge updates through the lifecycle library using unreadable single-letter names: an `s` type, an `h` method and an `a` callback. It should use the library's real observer API, so the code is readable and compiles against the library's published names.

Today the medals screen gets its badges from one place only. That place is a subscription on `BadgeStore.getInstance().getBadges()`, made by calling `h(this, new s<List<Badge>>() {...})` with an overridden `a` method. The callback hands the list to `medalsAdapter.setBadges`. The names `s`, `h` and `a` are unclear and say nothing about their role. The same pattern is being cleared out of the other screens that observe live data, and the records screen already uses `Observer` and `onChanged`.

I import `androidx.lifecycle.Observer`, subscribe with `observe(this, ...)` and override `onChanged`. The behaviour stays as it is: the activity is still the lifecycle owner, and the adapter still gets the badges passed straight through, null included. I should check that nothing else in this file still refers to `s`, and that nothing in it calls the other single-letter accessor, which elsewhere is `f()` and becomes `getValue()`. A test should confirm that posting a badge list to the store updates the adapter while the activity is active.